Video cards in a scrolling list sometimes show the wrong thumbnail. A cell can be recycled and bound to a different video while the frame for its previous video is still being pulled out in the background. When that late frame arrives, it overwrites whatever the cell now shows. Each cell should only ever display the frame of the video it is currently bound to. Also, the frame retriever should not be left holding its resources after a frame is taken.

Today updateForElement in VideoCardCellViewHolder starts a background extraction. It fills cardElement.mBitmap either from a MediaMetadataRetriever frame at 1000000 µs or through Glide. Then, in uiThread, it hides the spinner, shows the play icon and calls setImageBitmap on videoView. Nothing checks that the holder still shows that element. RecyclerView reuses holders, so a fast rebind leaves the first extraction running, and when it finishes it writes its bitmap over the second binding. A cell with a stored bitmap for its new element can also be overwritten by the first video's slower frame. The retriever is also never released after getFrameAtTime.

I'll keep a private reference to the element last bound to the holder and set it at the start of updateForElement. In the uiThread callback I apply the bitmap only when that reference is identical to the captured cardElement. A stale result then does nothing at all, including leaving the spinner and play icon alone. The bitmap still sits on its own element, so it is not wasted. Cancelling the background work would also be possible, but the identity check is simpler and covers both the retriever path and the Glide path. I'll add a release call after the frame grab. The test should bind one holder to a video whose frame arrives late, then rebind it to a video with a stored bitmap. After the first frame is out, the view must still show the stored bitmap.